The report-reason popup in the news comment block provider no longer compiles. Loading the reason list (when none are cached yet) still passes a plain API callback, but the personal API's reason request now only accepts a scope-bound callback. The popup should build again and keep behaving as it does today: fetch the reasons, fill the list and show them, with nothing tied to any lifecycle.

In the branch where the reasons still have to be fetched, the provider calls personalApi.fetchReportReasons with an anonymous ApiCallback and, in onSuccess, clears getReasons() and refills it. The request signature has probably moved to take a ScopeCallback, as other APIs such as CommonApi.requestBanners now do, since they pass callback.getScope() into RxLife. So the old argument no longer fits the parameter type. This provider is a plain class with no ViewModel or lifecycle owner of its own to hand over, unlike InfoCommentVM, which passes itself as the scope.

I'll wrap the existing callback body in a ScopeCallback built on an anonymous rxlife Scope whose two methods, a(Disposable) and b(), do nothing. That keeps the current behaviour, where the request was never bound to anything, rather than adding lifecycle binding that the popup didn't have before. I'll leave a short comment explaining why the scope is empty, and import Scope and Disposable. The onSuccess and failure handling stay as they are. Binding to the anchor view's lifecycle could be done later but is a separate change. A test should check that reasons still load and fill the adapter when the cache is empty.